The scope-initialisation code for this BPEL process is hard to read because its parameters have opaque names. The scope everything is declared into is called `_im`, and the cube context is called `_cm`. This affects the partner-link, variable, correlation-set and property-alias initialisers in L0, and the `__initScope` overrides in BpScp. Anyone maintaining these declarations has to work out what each parameter is before checking a single `declareAndSet` call. I want the parameters to say what they are. Nothing about what gets declared, or under which name, should change.

Right now `initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11` in L0 take an `IScope _im` and an `ICubeContext _cm`. The first two register each object through `_im.declareAndSet(name, object)` and then configure it: `setName`, roles and types for partner links, and message, element or type details for variables. The correlation-set and property-alias initialisers are empty apart from comments explaining why. The `__initScope` overrides in BpScp use the same pair of names. Each one calls `super.__initScope(_im, _cm)` before declaring its local variables.

The problem is readability alone. The names `_im` and `_cm` are unclear and say nothing about their types or roles. Many of these methods run to hundreds of lines of near-identical declarations, so a reader keeps meeting `_im.declareAndSet` with no hint that `_im` is the scope. I plan to call them `scope` and `ctx` everywhere, since those names match `IScope` and `ICubeContext` directly.

I considered two alternatives. One is leaving the names and adding a comment at each signature, but the names appear at every declaration site, so a comment at the top does little for a reader far down the method. The other is longer names such as `cubeContext`, but `ctx` is short and conventional, and the context barely appears in the visible bodies anyway. I am keeping the parameter order and types exactly as they are, including the `process` argument of `initVariables_5` and the `correlationAliases` set of `initPropertyAliases_11`. In Java, parameter names are not part of a method's signature, so callers of these static methods need no change and the overrides still override `BPELScopeBlock.__initScope`. I still want to search the project for any place that reaches these names by reflection or by text, though that seems unlikely.

The main edge case is shadowing or collision. If any of these methods already had a local or field called `scope` or `ctx`, the rename would silently change which one a reference resolves to, or fail to compile. The locals I know of are `_pl_N`, `_gv_N` and `_lv_N_M`, which do not clash. I still need to read the full bodies, including the nested blocks under each variable, to confirm that no later `scope` or `ctx` identifier exists. Every use of the old names must be converted, including the `super.__initScope` calls. Any reference I miss would fail to compile rather than misbehave, which makes the rename safe to verify.

What else needs changing: both L0 and BpScp need the rename done consistently, since they follow one convention, along with any sibling scope classes that use the same parameter pair; those probably exist and need a look. The string literals passed to `declareAndSet` and `setName` must stay untouched. The BpScp comment about keeping those two strings identical still applies.

Testing should pin down that behaviour is unchanged. After initialisation, the scope should hold exactly the same partner links and variables, under exactly the same names, as before. Those include "JobManager", "PollingManager", "addPingJobInputVariable", "ouafReplySent", and in the BpScp scopes "deviceFinderInputMessage" and "pollingTimeout". Beyond a clean compile, a test that runs the initialisers against a recording scope and compares the declared names to a fixed list would catch any accidental edit to a literal made along the way.